When I use the process tool with Alt held (Isobaric, for example) to add an isoline, the new isoline does not run across the diagram to the limits of the substance. It should span the whole diagram at the pressed point's value, because that is what an isoline is for.

Right now `init` builds the `CProcCic` between the two given states through `initProcCic`, optionally computes the balance, and stops there. For an isoline created from a single pressed point, the end states stay wherever they were first placed. Nothing moves them out to the substance's limits, so the line does not reach the edges of the diagram. `doUpdateSust` already knows how to put an isoline's end states on the limits of the substance. Calling it at the end of `init`, once the process is wired into the cycle and both states, lets a new isoline take its extent from the same code that updates it when the substance changes. I would rather do that than write a second extent calculation.

I still need to check what `doUpdateSust` does for ordinary, non-isoline processes, since `init` serves them too. Presumably it leaves them alone. A test should start the app on water, with "sust=9011" as the substance argument, and use code 14 (Isobaric) at the centre point. It should then assert three things: there is exactly one isoline, its value equals the pressed point's P, and its end states reach x ≤ 0 and x ≥ width−1.